Adding a defined name through DefinedNames builds the entry from the sheet's index instead of its name. It also finds the target sheet by searching the workbook's sheet table. Names should be tied to the owning sheet's name, and a sheet-scoped name should get the position of its named sheet.

Right now the new DocObject gets its name loaded with `this.model.getSheetIndex()` as the first argument. The surrounding code treats a name as belonging to a sheet by name. The entry's formula is "=" plus the range address, which is probably resolved against the owning sheet, so `this.model.getName()` is the right thing to pass. The scope index comes from `getSheetTable().indexOf(sheetName)`. That relies on the sheet table's own lookup rather than the workbook's name lookup. The workbook already has `indexOfSheetName`, which resolves the sheet by name, returns its position, and gives -1 for null or unknown names. I'd rather use that than keep a parallel search through the table.

Empty sheetName still maps to -1, meaning workbook-wide. Note that an unknown sheet name now also yields -1 from `indexOfSheetName`, which would silently make the name global. That deserves a look by the callers. A test should add a sheet-scoped name and check that its index matches the sheet's position. It should also check that an empty sheet name gives -1.